The premium screen does not fit the shared activity base it is being moved onto. Every screen must supply a content fragment even when, like the premium screen, it builds its own layout. Screens also have no common way to show the toolbar back arrow, find the free space under a drawn-over status bar, report errors, or show a simple OK message. The base should provide these so such screens need no copied code.

Today `createContentHandler` is abstract in `BaseActivity`, so every subclass must return a `BaseFragment`. The premium screen inflates its own views and has no fragment, so it would have to return a dummy. I am giving the method a default that returns null, which keeps existing overrides working. Any code that calls it and then uses the result still needs a look, so that a null means "no fragment" and does not crash. I am also adding shared helpers to the base class rather than to the premium screen, because other screens likely need the same things. The toolbar helper takes `getToolbar()`, does nothing if it is null, and otherwise sets `getNavigationIconRes()` and calls `onBackPressed()` on click. That only happens when an overridable switch, true by default, allows it. The top inset is `DisplayUtils.getStatusBarHeight`.

Error handling goes through `ResultHelper.handleError` with null for the extra arguments. The message helper shows a `MessageDialog` with id 1009 under the tag "message_dialog" through the existing `showDialog`. Tests should check four things. A subclass with no override gets null. A missing toolbar causes no crash. Turning the switch off leaves no navigation icon. The message dialog carries id 1009 and the given title and text.